The videos screen's binding class uses short, unclear method names for its lifecycle hooks, so it does not line up with the standard data binding names that the sibling bindings are moving to. It also cannot take its view model through the generic "set variable by id" path. Code that binds layouts generically should be able to give this screen its view model like any other binding.

Right now `VideosBinding` builds a `RefreshHandler` with code 1 in its constructor and then calls `g()`. That sets `mDirtyFlags` to 0x2 for a full rebind and calls `n()`. `f()` reports whether any flags are pending. `k(...)` always returns false. `c()` runs the bindings, and per the comment that is where the refresh listener is attached. `setViewModel` sets bit 0x1, notifies property 1 and calls `n()`. Nothing maps a variable id to the view model, so callers that only hold the base binding type have no way to hand this screen its `VideosViewModel`.

I'm renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the n() calls to requestRebind. onFieldChange and executeBindings become protected. `TagArticlesBinding`, `SettingsFragmentBinding` and `EditProfileBinding` get the same renames, so the base binding type and the rest of the project probably need matching changes. I still need to check that.

I'm renaming rather than adding aliases, because aliases would leave two names for one hook. I'm also adding a variable setter. It checks `com.ixratix.mit.BR.viewModel`, casts the value and goes through `setViewModel`, so the dirty-flag and notify behaviour stays in one place. Any other id returns false. A null value passes through as a null view model. A value of the wrong type would throw on the cast.

A test should cover four things:
- A fresh binding reports pending bindings.
- Setting the viewModel id returns true and stores the model.
- An unrelated id returns false.
- Running the bindings still attaches the refresh listener.